Every mod item class (the dark ore sword, pickaxe, gems, bow, the Dark igniter, and so on) exposes its registered item through a static field called `block`. That name is misleading, because these are items, not blocks. It makes tests and cross-references like the enchantment check confusing to read. The registered instance should be reachable under an accurate name.

Today each item element class keeps its registered instance in a static field named `block`. Callers read it that way: `DarkentEnchantment.canApplyAtEnchantingTable` compares a stack's item against `DarkoreSwordItem.block`, and `DarkGuard`'s equipment is checked against `ANGELOBYFIRULAISSwordItem.block`. Calling an `Item` a block suggests a `Block` registry entry, and that is wrong. The load test shows that blocks such as `DarkDimension.portal` live separately. Armour classes already use descriptive names like `helmet` and `body`, so I'm renaming the field on the item classes to `item` to match their kind.

This is a pure rename with no behaviour change. The mod-load test in this file still needs to assert that the registry lookup for `angelobymod:darkore_sword` is the same instance as `DarkoreSwordItem.item`, and that `DarkItem.item` is a `DarkItem`. Every reference has to move together: the enchantment, the tool, bow, igniter and guard tests, and probably more item classes and recipes elsewhere. A compile pass will catch any that I miss.